The home screen has only tabs and no quick way to jump to features like habits or the community search. Add a navigation FAB to the home screen that opens a list of shortcut items in the brand's accent colour, and track item taps in analytics.

The AppComponent is the single hand-written injection root, and each view that needs app-wide objects has its own inject overload. ChallengeCard is the last one in the file. The home screen is getting a navigation FAB. Its item rows, NavigationItemView, declare @Inject lateinit fields for accentColor and probably analyticsInteractor. Nothing fills those fields today, so the first read would throw an uninitialized-property error. I am adding inject(NavigationItemView), which sets both, and inject(BrandAwareNavigationFab), which sets accentColor only. That follows the existing pattern and avoids bringing in a generated component.

The views still have to call Injector with themselves, probably in init, before they read the fields. I need to confirm that NavigationItemView does this before it tints the card, and that the FAB does it before it colours itself. A test should check that showing the items on the home screen does not crash, and that each row carries the accent colour.